The DI module definitions in app.di2 still depend on app-local shims instead of the real types. AnalyticsLogger and CarrierQualifiers are imported from app.* packages that are being dropped in favour of the top-level analytics and qualifiers packages. The Orange carrier loader gets its Application through a helper on RankingScreens, a dashboard UI class that has no business in DI wiring. Every definition should resolve the Application the standard Koin way and use the canonical packages, so the module compiles once the shims are gone.

Right now the CarrierLoaderOrange definition builds its object from Resources plus an Observer and an ObservableList, both resolved under CarrierQualifiers.named("PLAY"). The fourth argument, the Application, comes from RankingScreens.resolveApplication(scoped18). The comment above that case says outright that the Application comes through RankingScreens "rather than a direct scope lookup". That ties DI setup to a UI class for no real reason. The imports also point at app.analytics.AnalyticsLogger and app.qualifiers.CarrierQualifiers, which are being consolidated into analytics and qualifiers.

The neighbouring factories make the same move. DefinitionFactory swaps its ScopeExtensions helper for ModuleExtKt.androidApplication, and the others switch to org.koin types. So I'll do the same here: call ModuleExtKt.androidApplication(scoped18), drop the RankingScreens import, and repoint the two imports. I prefer this to keeping a local helper because androidApplication is Koin's own accessor for the Application that androidContext registers. It doesn't rely on a UI class, and every factory ends up resolving the Application the same way.

One edge case: androidApplication throws if no Application was registered with the Koin container. RankingScreens may have handled that differently, so I need to check what resolveApplication did. The PLAY-qualified Observer and ObservableList lookups stay as they are. The comment above the case still mentions RankingScreens and should be updated to match. A test should start Koin with androidContext and resolve CarrierLoaderOrange. It should check that the loader gets that same Application instance and the PLAY-qualified dependencies.